On the quote screen, the favorite star in the toolbar always shows the state of the first quote that was opened. After moving to another quote with the next or previous buttons, the icon does not change. A favorited quote can then show as not favorited, and the reverse. Tapping the star only makes it right for that moment, and the next swipe leaves it stale again. The icon should always match whether the quote currently on screen is a favorite, after next, after previous and after toggling. Users depend on the icon to know what they have already saved.

Right now onCreateOptionsMenu picks the favorite icon by comparing favoriteState with "0" and "1". favoriteState is a string that is set once in onCreate from currentQuote.favorite and is never written again. The next and prev click handlers replace currentQuote with quotes.get(quoteID) and update the author and text views, but they neither touch the menu nor refresh that field. The favorite toggle in onOptionsItemSelected changes currentQuote.favorite and sets the item's icon directly, so that path already works. The bug is that the menu is built from a snapshot of the first quote and nothing asks for it to be rebuilt.

My fix is to have onCreateOptionsMenu read currentQuote.favorite directly, and to call invalidateOptionsMenu() in both navigation handlers after currentQuote is replaced, so the menu is rebuilt for the new quote. I could instead reassign favoriteState in each handler, but then two fields would hold the same fact and every place that changes the quote would have to keep both in sync. Reading the shown quote's own flag avoids that. I will leave favoriteState in place, since other code may still read it, and reword its comments to say it holds only the first quote's flag. currentQuote is set in onCreate before the menu is first built, so reading it in onCreateOptionsMenu does not risk a null. A flag other than "0" or "1" still leaves the default icon from menu_quote. The rebuild runs on a later pass, so the icon updates after the current click finishes.

A test should favorite one quote and open the screen on an unfavorited one. It then checks that the action_favorite view shows not_fav. After next, and after idling the main looper, it should show fav. After prev it should show not_fav again. The view has to be looked up again after each rebuild.